PaymentPinOTPViewModel exposes its observable state through types that are not the public kotlinx.coroutines API: an unclear `z_2` type and the implementation class `StateFlowImpl`. Platform code and subclasses cannot reliably implement or observe these properties. The OTP error, current OTP, button-enabled flag and countdown should all be exposed as standard read-only state flows. Their nullability should say honestly when a value may be absent.

Right now `otpError`, `isButtonEnable` and `currentOTP` are declared as `z_2<…>`, and `otpCountTime` as `StateFlowImpl<Int>`. Both are imported from the `kotlinx.coroutines.flow` package, but neither is a public type that implementations can produce. `z_2` is unclear, and `StateFlowImpl` is a concrete class rather than the interface. The sibling payment, campaign and reward view models are moving the same way to `StateFlow`, so this class should follow the same convention.

I'll declare all four as `StateFlow`, so an implementation can back each one with a private mutable flow and hand out a read-only view. I'll also settle nullability. `otpError` becomes `StateFlow<OTPError?>`, because there is usually no error at first. `currentOTP` becomes `StateFlow<String?>`, so "nothing entered yet" is expressible. `isButtonEnable` stays non-null Boolean. `otpCountTime` stays non-null `Int`, which matches its doc comment that a count is always present. `otpMobileData` stays a plain value.

Concrete subclasses and platform observers probably need updating to handle the new nullable types. A test should check that a subclass compiles with `MutableStateFlow` backing, that `otpError` and `currentOTP` can start at null, and that `otpCountTime` always emits an Int.